The order return list screen drives its pull-to-refresh list through opaque calls (a mode constant `c_2` and a method `j()`), so nobody can tell what they do. Switch it to the library's readable names for the mode and refresh-complete call, matching the other list screens.

Right now this activity sets the list mode with `PullToRefreshBase.c_2.BOTH` and stops the indicator with `listView.j()` in two places. One is the 300 ms delayed runnable. The other is the success branch of the list callback. The names are unclear and only readable through the nearby comments. The other list screens get the same treatment at once: product collect, bill, order list and product list. So the pull-to-refresh library is probably exposing `Mode.BOTH` and `onRefreshComplete()` now, and the old names may no longer compile. I only swap names here. The calls and their placement stay the same, so behaviour should not change.

Every caller has to move together, so I still need to check the remaining screens for `c_2` or `j()`. The comment notes that the error and failure paths never end the refresh. That looks like a real gap and deserves its own look. A test should check that both pull directions work and that the indicator clears after a successful load.